The account wrapper's fields `loginType` and `key` are misnamed. They actually hold the server's `status` and `message` for every account call: captcha, register, bind, password retrieval and vice-account lists, not only login. The names mislead readers of every caller and test. They should match the JSON they come from.

Right now `AccountJsonParser` reads `jobject.getInt("status")` into `loginType` and `getString("message")` into `key`. The captcha sender here then checks `wrapper.loginType != 0` and toasts `wrapper.key` when it is non-empty. The names are left over from login, but this code path is about sending an SMS or voice captcha. "key" suggests a token rather than human-readable error text. I want to rename the fields on `AccountWrapper` to `status` and `message`, mirroring the JSON keys. I prefer that to adding getters or comments, because the fields are public and read directly everywhere.

The default of -1 stays. So does the logic: status 0 means success, and a null wrapper, or a nonzero status with an empty message, falls back to the Chinese default strings. Every reader has to move with the rename: the login, register, retrieve-password and bind-account fragments, the parser's account-list path, and the tests that assert on status and message. The comment in this class also needs the new wording. This is a pure rename, so the existing tests should pass unchanged apart from the field names. They pin that refusals carry a nonzero status and a non-empty message.